On the older settings page, the quick settings style choice shows its label in the wrong place. Whenever the quick settings style is loaded from the watch or changed by the user, the drawer style row's summary shows that label, and the quick settings row never shows its own. Separately, the page can report a connection error when nothing is wrong: a second preferences request leaves the first request's 2 second timeout running, and leaving the screen does not stop a pending timeout. Each style row should show its own label, and only the current request should be able to report an error.

The summary helper, setDrawerStyleSummary, takes a value, finds the matching entry in the drawer_style_values array and writes the label at the same index from drawer_style. The target is hard-wired to drawerStyleList. It has four callers: the preferences answer path for the drawer, the same path for quick settings, and the two change listeners. Both quick settings callers pass the quick settings value, so that label overwrites the drawer summary and quickSettingsStyleList keeps whatever summary it had.

I could write a second helper for quick settings. However, both lists use the same two arrays for their labels and values, so the lookup is identical. I'll give the helper the ListPreference as a parameter and have each caller pass its own list. The drawer callers pass drawerStyleList and the quick settings callers pass quickSettingsStyleList. The behaviour when nothing matches stays the same: the summary is left untouched. I'll update the doc comment to say the target is whichever style list is passed in.

The timeout problem is in retrievePreferences. Each call assigns a fresh Timer to the timer field without touching the previous one. The current doc comment says only the answer's receiver cancels the timeout. That receiver can only reach the Timer the field points to at that moment. If a second request starts before the first answer arrives, for example because the watch connects again, the first Timer is orphaned. It then fires about 2 seconds later and reports a connection error, even though the second request succeeds. The fix is to cancel whatever timer is pending before creating the new one. On the very first call the field is still null, so that needs a null check.

The send callbacks have a related problem. onMessageFailed and onNoNodeAvailable call onConnectionError right away but leave the timer armed. The timer then fires at the 2 second mark and reports the same failure a second time. Both callbacks should cancel the timer before reporting. I'll also cancel it in onPause, next to the receiver unregistration. A pending timeout that fires after the screen is gone would report an error for a page the user has left, and onResume probably issues a fresh request anyway. I still need to check that every path into onPause has already gone through retrievePreferences, because onPause will call cancel on the field without a null check. Calling cancel on a Timer that is already cancelled is harmless, so a timer stopped earlier by the answer or a failed send causes no trouble when onPause runs. The doc comment on retrievePreferences should list the new cancel points: the answer, a failed send and onPause.

No other file needs to change for this. The activity's separate fixes, covering the exit ad on configuration changes and the toolbar spinner, are unrelated to this page.

A test should host the fragment in a plain Activity with a connected watch. It should send a second wear-connected broadcast before any answer, so that two requests overlap. It should then deliver a preferences answer with different colour pairs for the drawer and for quick settings, taken from the drawer_style_backgrounds and drawer_style_foregrounds arrays. After that, each row's summary should match its own label from drawer_style. Changing quick settings through its change listener should update only the quick settings summary and leave the drawer summary alone. Finally, the test should wait past the 2 second window and confirm that no stale timeout reports an error.